The Spanish locale check in the `Sprache` language setup combines its `equals` tests on `languageParts[1]` with the non-short-circuiting `|` operator. Switch it to ordinary logical OR so it reads like normal boolean logic and stops evaluating once a match is found, without changing which locales get Spanish.

In `Sprache`, the branch that picks Spanish strings tests `languageParts[1]` against es_ES, es_MX, es_UY, es_VE and es_AR. It chains those `equals` calls with the bitwise `|`. On booleans that gives the right answer, but every comparison still runs after one has already matched. It also reads like a typo next to the usual `||`, and it invites copying into conditions where short-circuiting matters. The fix is to replace each `|` with `||` in that condition and leave the locale list and the body untouched.

Because `equals` has no side effects, short-circuiting can't change the outcome. Each of the five locales still selects Spanish, and everything else still falls through to the next branch. Other language branches may use the same pattern, and I should probably check them. A test should confirm that each of the five Spanish codes still produces the Spanish names, for example `lang_woodPaxe` being "Picacha de Madera", and that a non-Spanish code does not.